On the dynamic character keypad, the listeners on the previous, next and done buttons have names and doc comments that do not match their buttons: "action" on previous, "repeat" on next and "reset" on done. Anyone reading the keypad setup is led to expect behavior the buttons do not have. Each listener's name and description should say which key it serves, and click behavior should stay exactly as it is.

In NFilterDynamicCharUtil, the layout code looks up three ImageButtons by resource identifier. They are held in the locals prev, next and done. prev gets a DynamicCharActionClickListener, next gets a DynamicCharRepeatClickListener and done gets a DynamicCharResetClickListener. Each is built with this. The local names and the surrounding layout calls (getPreButtonLayout, getNextButtonLayout, getDoneButtonLayout) show which button is which. The listener class names and their Korean doc comments ("동작", "반복", "리셋") describe something else. The wiring itself is not wrong. Only the naming is misleading.

I am renaming the three classes to DynamicCharPreviousClickListener, DynamicCharNextClickListener and DynamicCharDoneClickListener. I am also fixing their comments to say 이전, 다음 and 완료, and pointing the three setOnClickListener calls at the new names. I am not touching the onClick bodies. The alternative of renaming the buttons to match the listeners makes no sense, because the button names follow the resource and layout accessors. The classes are package-private and final, so other references are probably only inside com.melvivio.nfilter. I still need to grep the package for the old names, including any reflection or keep rules, before removing them. A test should check that tapping prev, next and done still calls the same NFilterDynamicCharUtil handlers as before. That proves the rename changes no behavior.